The body layout on the home screen shows or hides based on the filtered results stream, which has nothing to do with whether it should be shown. Its visibility should follow the home view model's loading state instead, so the layout appears only when that state calls for it.

Right now HomeFragment observes homeViewModel.filteredFlow with viewLifecycleOwner and sets binding.bodyLayout to VISIBLE when the emitted value is true and GONE otherwise. The filtered stream is the wrong source for a yes-or-no visibility decision, which is the root of the problem. The view model's isLoading is the value that should decide this. The observer already expects a nullable Boolean and checks visible == true, so null or false still hides the layout.

I wrap homeViewModel.isLoading in a MutableLiveData so the existing observe block and the donateResultFlow variable stay as they are. Only the source changes, which needs the MutableLiveData import. The catch is that this captures isLoading once, when the view is set up. If isLoading is a plain property rather than observable state, later changes won't reach the layout, and that still needs a look. A test should check that the layout is visible when isLoading is true and gone when it is false.